The network callback type, ResponseCallBack, is currently a class that every view model has to subclass. That forces a constructor call at each call site and stops a caller from implementing it next to another supertype. It should become a plain interface with the same onSuccess and onFault contract, and every existing caller should keep compiling and behave exactly as before.

Right now each view model builds its callback as an object extending the ResponseCallBack class with an empty constructor call. Examples are OrderPayViewModel's WeChat, Alipay and balance payments, RechargeViewModel, OrderDetailsViewModel and OrderDetailProgressViewModel. The callback is then wrapped in BaseObserver. Once ResponseCallBack is an interface, the Kotlin call sites must drop the parentheses, because Kotlin rejects a constructor call on an interface supertype. That is the only edit in those files. The onSuccess bodies, with their null checks and postValue calls, stay as they are. I am not using a SAM lambda: the type has two methods, onSuccess and onFault, so an object expression is still needed. Java callers written as new ResponseCallBack<...>() { ... } are valid for both a class and an interface, so they need no edit. Every Kotlin site across the project has to be updated, including files I haven't opened yet.

I still need to check whether the current class gives onFault or onSuccess a default body. If it does, that body has to survive as an interface default. Otherwise any caller that never overrides it stops compiling. A test should exercise the real chain of AppHttpManager, BaseObserver and ResponseCallBack against a mock server. It should pin down that a code-200 envelope arrives in onSuccess with its data and that the stored token is sent as a header. A 401 envelope should also arrive in onSuccess, so the caller decides, with its message, null data and no token header. Failed requests should reach onFault.